HighlightManager exposes its state through Java-style getter and setter methods such as getCurrentEnvelopeId and setHighlightsActive. Kotlin callers would read more naturally with plain property access. The envelope feedback dialog and the other callers need to read and write this state as properties, with no change in behaviour.

The feedback dialog reads two values from HighlightManager when it builds its analytics properties. It calls getCurrentEnvelopeId() for the search term and falls back to "NO_TERM" when that is null. It calls getUsedFeatureEnvelopeId() and adds Envelope_Id only when that value is non-null. HighlightManager is changing to expose these as Kotlin properties, so the method calls here stop compiling. I switch them to currentEnvelopeId and usedFeatureEnvelopeId. Both stay nullable, so the elvis fallback and the ?.let guard keep the same meaning.

The same conversion applies wherever HighlightManager is used. DHActivity's setters become assignments. isTutorialShown becomes tutorialShown, and isPromptVisible and isHighlightsActive drop their "is" prefix. SearchFragment and DHSpecificFragment need the same treatment, and some ui helper imports move at the same time. A test should check two cases: when no envelope is recorded, the tracked event still carries "NO_TERM" and has no Envelope_Id key, and when a value is present it passes through unchanged.